The purchase indent form (and several similar save screens) has problems. The "Updating on Server" progress dialog never appears. If the server gives no response, the app crashes. Pressing submit with no department selected also crashes it. After a successful save, the return to the dashboard does not clear the back stack as intended. Users should get a visible progress indicator and a plain prompt to pick a department, with no crashes.

In `saveNewPurIndent`, `onPreExecute` builds `pDialog2` and sets its message, but it never calls show, so the user sees nothing while the request runs. In `doInBackground`, the result of `jParser.makeHttpRequest` is used directly through `json.getInt(TAG_SUCCESS)`. If that call returns null, for example on a network failure, this throws. On success, the intent to `DaskBoard` calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so CLEAR_TOP is lost. Switching it to `addFlags` keeps both flags. `submitData` starts the task with no check. The department name is probably read from `spLocal1.getSelectedItem()` later, and that is null when the spinner is empty.

I validate in `submitData` and not inside the task. That way I can show a toast on the UI thread and never start the task. A null check deep inside `onPreExecute` would leave the dialog and task half set up. For a null `json` I return early. That stops the crash, but the user gets no message. It may be worth adding a message later, and it is worth checking whether the dialog gets dismissed on that path. Some or all of the same four fixes apply to `SuggestionBox`, `SpecialAllow`, `paform`, `ApprovalNoteStatus` and `LeaveApplication`. Tests should cover three things: an empty spinner gives the toast and no request, a null response does not crash, and the dashboard intent carries both flags.